Both the main screen test and the tablet pane test check the social menu. Each one repeats the same walk over Facebook, Twitter and "Our website", asserting an ACTION_VIEW intent to the expected link. The tablet test never checks the menu's item list. The tests should share one check of the item names and their links, so the two screens cannot drift apart.

In MainActivityTest.socialMenuOpensEachLink, the test opens the menu on btnSocial and asserts the three item labels. It then chooses each item in turn and reads the next started activity from shadowOf(activity), checking the action and the data string against a parallel links array. TabletPaneTest does the same loop on btnPaneSocial with its own copy of the items array, but it skips the check of the labels from openMenu. The same labels are written out in three places, and only one test confirms the menu's contents.

I'll add a static helper to Screens that takes the activity, the button and the links as varargs. It holds the items array once, asserts Arrays.asList(items) equals openMenu(button), and then does the choose-and-verify loop. The tablet test now gets the label check too, which it lacked. That could expose a real mismatch there, which is the point. The helper indexes links[i] by item position, so callers must pass exactly three links in order. Passing fewer would throw an index error rather than give a clean failure. Afterwards, the unused imports need removing: shadowOf, Intent and Arrays from the main test, and View from the tablet test. Arrays and a View parameter move into Screens.